The Manage documents landing (the one shown when the digital-consent screens are off) is meant to say that statements come on paper and what each paper statement costs. Today it never shows the fee, and its title and message do not reliably refresh when the view state changes, for example after paper is turned off and the screen lands again. The landing should show the paper statement fee and keep the title, message and fee in step with the logic's view state. Customers need to see the cost before choosing, and to see that statements are now online.

Right now the landing binding holds the content, title, message, button and loading view, with two observable slots for the view state's title and description. `setItemModel` and `onFieldChange` both call `requestRebind`, and `invalidateAll` just requests a rebind. But `hasPendingBindings` always returns false. As I understand the base `ViewDataBinding`, pending bindings are skipped when this reports nothing pending, so `executeBindings` probably never runs. That would explain a title and message that never appear or never change. I should confirm that against the databinding runtime before relying on it.

The fix is a `dirty` flag, guarded by synchronizing on the binding. `invalidateAll` sets it and then requests a rebind. `hasPendingBindings` reports it, and `executeBindings` clears it first. `setItemModel` goes through `invalidateAll`, so a new state marks the binding dirty. `onFieldChange` only sets the flag and returns true. I expect the base class then schedules the rebind itself when a field change is reported as handled, so calling `requestRebind` there again is redundant, but that is worth a check. Clearing the flag at the start of `executeBindings` rather than at the end matters. A field that changes while bindings run then marks the binding dirty again instead of being lost.

The fee is a third piece of the view state, so it needs its own text view, a third observable slot, and one more entry in `mapBindings`, growing from 6 to 7 with the new view at index 6. The layout must have a matching bound view in that position, which still needs a look. I could format the fee in the fragment and set the text directly. Binding it like the title and description is better, because it then follows the view state the same way when a new state arrives after the bank answers. That needs `DocumentsViewState` to expose `getFeeMessage` as an observable field alongside `getTitle` and `getDescription`. I still need to add or verify that.

On edge cases, a null `itemModel` leaves all three slots unregistered and clears the texts. The fee registration is made the same way as the other two, so a new state drops the old state's fee observer. Like the title and description, the fee assumes that a non-null state always has a non-null field. I should keep that true in the view state rather than guard for it here.

Alongside this, the loading screen's branches should ask the bank to change the options rather than only re-fetching them. The paper-off path, including the one that first saves the customer's e-mail in `CustomerLoadCallback`, calls `turnOffPaperStatements`. The paper-on path calls `turnOnPaperStatements`. Without that, landing again would show the unchanged state, and the refreshed title would prove nothing.

The test should open Manage documents from the hub with the consent flag off. On the first landing it should see the paper-on title and the fee message formatted with "2.00". Tapping Continue should show the customer's e-mail, and Confirm should lead to the bank's delivery option becoming `allOnline` and the landing showing the paper-off title. Since the bank stub now changes state, each test should restore the seeded documents first so the tests stay independent.